Three problems come from the Facebook layer. A plain share can still pay out a reward if the player opened and then cancelled a reward share prompt earlier. Sharing the last medal attaches the wrong medal picture. A profile without an email address comes back with the wrong gender, because loading stops at the missing email. The same happens for friends. Wanted: a plain share never grants a reward. Every medal id from 0 to 26 shows its own image. A missing email leaves the email empty while the rest of the profile still fills in. These bugs cost players rewards or show them wrong data.

I start with the share paths. `_postShare` builds a plain `ShareDialogBuilder` dialog and hands `shareDialog.present()` to `uiHelper.trackPendingDialogCall`, so its result comes back through `onActivityResult` to `dialogCallback`. That callback probably checks `publishCallback` to decide whether to pay a reward. `_postShare` never touches that field. If a reward share set `publishCallback` and the player then cancelled the prompt, the field is probably still set, and the next plain share would trigger the reward.

The simplest fix is to clear `publishCallback` to null at the top of `_postShare`, before the dialog is built. That states the rule where the plain share lives: it carries no reward, whatever came before. I could instead clear the field on every cancel path of the reward flow. That spreads the fix over several places and misses any path I overlook. I still need to check that the reward flow sets `publishCallback` after any point where it might call `_postShare`, so clearing it here cannot wipe out a reward the player is owed. I also add a short comment saying why the field is cleared.

The medal image comes from an inline table of drawables indexed by `medal_id`. The comment says the id must be in 0..26. The table has 27 entries in groups of three per medal row, and the last entry is `R.drawable.ui_medal_7_2` when it should be `ui_medal_8_2`. So id 26 shows the picture for id 23. Replacing that single entry with `R.drawable.ui_medal_8_2` is the whole fix. Nothing else in the table or the OpenGraph builder needs to change.

In `getUser_2` and the friend version below it, the fields are set one after another inside a try block. `getProperty("email")` returns null when the user has not shared an email. Calling `.toString()` on that null throws, the catch block takes over, and `male` is never set. That is the failure the old comment described. Casting the result to `String` keeps null as null, so `fu.email` stays empty and the gender line still runs.

If the property ever comes back as something other than a String, the cast throws and the catch block handles it, much as before. Gender still calls `.toString()`, so a missing gender still ends the block there. Since gender is the last field, nothing after it is lost. I rewrite the comment in `getUser_2` to match: a missing email stays null, and for any other missing property the fields set before it stay filled. I make the same email change in the friend loop so both paths behave the same.

Tests should cover each case. A user with gender but no email should come back with `email` null and `male` set correctly, for both the current user and a friend. Medal id 26 should resolve to `ui_medal_8_2`, and ideally every id from 0 to 26 should map to its own drawable. Finally, after a reward share that sets `publishCallback` and is then cancelled, a plain share that completes should not call the reward callback.